Building the library version description can fail or print inconsistent output when libraries are registered at the same time. The registry's live set is read and iterated without its lock. Formatting needs a stable view, so concurrent registration never breaks or corrupts the description.

Right now both reads in `LibraryVersionDescriptor` hold `libraryRegistry.libraries`' monitor only while wrapping the set with `Collections.unmodifiableSet`. That wrapper is just a view of the live set, so the later iteration runs with no lock held. A concurrent registration can then throw `ConcurrentModificationException` or leave the output half-updated. For the second read, `currentLibraries`, which is what gets formatted, I copy the registry's contents into a new `LinkedHashSet` while still holding the lock, then wrap the copy. Iteration then works on a private snapshot. `LinkedHashSet` keeps the source's iteration order, so the formatted order does not change.

I could hold the lock for the whole formatting step instead. That would make writers wait on string building, and a short copy keeps the critical section small. The comment about an entry slipping in between the two reads still holds, because a snapshot taken later can include newer entries. I also reword the comment at the first read. A test should register libraries from another thread while descriptions are built, and check that no exception occurs and that entries come out in registration order.